The activity-type custom tag section in the home recommend grid no longer builds against the shared UI helpers it uses. The welcome-user and regular headers, the benefit-icon and original-badge helpers, and the grid and list "completely visible" impression observers now have different names, parameter names or argument order than this code expects. The rest of the recommend home sections have already been moved over. This section needs to compile again without any change in behaviour: same header clicks, same thumbnails and badges, and impressions reported after the same one-second fully-visible delay.

Right now `activityTypeCustomTag` calls a lowercase `activityTypeCustomTagWelcomeUserHeader` with the icon, then the clickable modifier, then the title. It calls `ActivityTypeCustomTagHeader` with the modifier before the title. It converts the benefit icon through a free function `benefitIconToDrawable(feature.benefitIcon)` and reads `isVisibleOriginalBadge` as a property. For impressions it calls `lazyGridState.observeGridItemCompletelyVisible` with `index = widthSpan`, `contentTypeModifier`, `itemInteractionTimeThreshold = 1000`, `startTracking` and `onObserve`. The inner row's `observeListItemCompletelyVisible` call uses the same old parameter vocabulary.

The sibling sections, the big custom tag and bookshelf ones, already call the observers with `contentType`, `delayMillis` as a Long, `selected` and `onCompletelyVisible`, with no index argument. The personal periodic section also uses `benefitIcon.benefitIconToDrawable()` as an extension and `isVisibleOriginalBadge()` as a call. This file is the one left on the old shapes, so the module probably fails to compile here. My job is to bring the call sites in line, not to redesign anything.

For the headers, I switch to the PascalCase `ActivityTypeCustomTagWelcomeUserHeader` import and pass arguments title first: title, icon, modifier for the welcome header, and title, modifier for the plain one. The calls are positional, so the new order has to match the current parameter order in the header parts. I still need to check that file to be sure. A mistake would not slip through silently, because title is a String, the icon an Int resource and the modifier a Modifier, so a wrong order fails to compile. I keep the positional style instead of switching to named arguments, to stay close to how the rest of the file is written.

For the observers I rename parameters rather than wrap or adapt the old API. Keeping a shim would leave two vocabularies in the codebase, and the other sections have already committed to the new one. The threshold stays one second, written as `1000L`. The grid observer keeps `rootContentType` as its content type and `isCurrentSelectedTopTab` as the selection gate. The list observer keeps the section type name. The `index = widthSpan` argument goes away because the new grid observer takes no index. I should check whether `widthSpan` is still used elsewhere in this function, or whether it becomes dead.

Both callbacks keep their bodies. The grid callback still walks `innerLazyListState.layoutInfo.visibleItemsInfo` and sends one impression per visible index. The list callback still reads its first lambda parameter as the index and reports only when some grid visible item has `rootContentType`. In the bookshelf and big custom tag code, that first parameter is named `first` and paired with `last`. Treating it as a single index here matches what this code did before, but the meaning of the two parameters in the new signature deserves a quick look. That way I avoid changing which index is reported without noticing.

A test should pin down several things. Impressions fire only after the row has been completely visible for 1000 ms, and only while the top tab is selected. Scrolling the inner row reports items only while the root row is in the grid's visible items. Tapping either header variant invokes `onTitleMoreClick`. The original badge and benefit icon still render for both the tag thumbnails and the product thumbnails. At a minimum the module should compile along with the other recommend sections.